When a SeekLoadingView that is showing its spinning loading animation is detached and later reattached, for example in a recycled list or after a fragment transition, it comes back static. The spinner should resume on reattach if it was running before and the view is still visible.

Right now onDetachedFromWindow calls stopLoading so the endless rotationAnimator does not leak or keep running off-screen. onAttachedToWindow only calls super, so nothing restarts the animation. That is the cause of the frozen icon. I don't want to start loading on every attach, because a view that was never loading would start spinning. So at detach I record whether rotationAnimator.isRunning(), before stopLoading cancels it. On attach I call startLoading only if that flag is set and getVisibility() is View.VISIBLE. Then I clear the flag so a later attach doesn't replay a stale state.

There is an edge case. If the caller stops loading while the view is detached, the flag is still set and the view would resume anyway. It is probably worth checking whether stopLoading should clear it too. Tests should cover three cases: detach while running and reattach while visible, which spins again; reattach while invisible, which stays stopped; and detach while idle, which stays stopped.